Several screens, including the photo suit click handling, the photo mix and photo frame screens and the frame touch listener, guard their view fields and arguments with calls into a helper class, `k2.e_2`, whose name is unclear. Its single-letter methods `d`, `e` and `g` give no hint of what they check, which makes the toggling and saving logic hard to read and review. These guards should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same: each panel toggles exactly as it does now, and a missing view still fails loudly with the field's name.

In the click listener, `onClick` switches on a case number. Cases 1 to 3 each toggle one of `bgLayout`, `brightLayout` or `dressLayout` on the `photoSuitActivity`. If that panel's visibility is 0 (VISIBLE), it becomes GONE. Otherwise it becomes VISIBLE, and in both cases the other two panels are set to GONE. The default case hides the panels, renders `layoutSaving` into an ARGB_8888 bitmap, and is wrapped in a `catch (Exception e6)` that records a stack trace string. Every field read is guarded: if the field is null, the code calls `e_2.g` with the field name and then `throw null`. Each of cases 1 to 3 also begins with `e_2.e(photoSuitActivity, "this$0")`, and the new bitmap passes through `e_2.d(createBitmap, "createBitmap(...)")`.

The guards are fine. The trouble is that nobody can tell what they do from `e_2` and its one-letter methods. The arguments make the intent fairly clear, though. `g` always receives a property name and is followed by `throw null`, so it probably reports an uninitialized property. `e` receives parameter names such as "this$0", "v" and "event", so it is a parameter null check. `d` receives expression text such as "createBitmap(...)" and "findViewById(...)", so it checks an expression's result. Those three map directly onto `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I could rename `e_2` and its methods into a descriptive helper of our own, or I could drop the checks altogether. Renaming still leaves a private copy of something the Kotlin runtime already provides. Dropping the checks would change behaviour: a null panel would fail with a plain NullPointerException later, instead of a clear error naming the field. Using `Intrinsics` keeps every guard in place and makes the meaning obvious. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that `e_2`'s methods really behave like their counterparts. In particular, `g` should always throw, and `e` and `d` should only throw on null. If `e_2` uses different exception types or messages, what `ExceptionUtils.stackTraceString` captures in the default case changes slightly. The control flow does not change.

The `throw null` after each throwing call stays. Java cannot know that `throwUninitializedPropertyAccessException` never returns, so without it the null branch would fall through into a dereference. The trailing `throw null` after each case's big `if (viewN != null)` block also remains, because it is what ends that case when the panel is null. The zero-size `createBitmap` failure inside the default case is still caught by the existing catch block. I leave the unused `defaultMode` reads and the overall structure untouched.

The same helper is imported in `PhotoMixActivity`, `PhotoFrameActivity` and `PhotoFrameTouchListener`, with the same three patterns: `findViewById` results, `adContainerView`, `lastEvent`, and touch parameters. All of them need the same substitution so the naming is consistent everywhere. After that, I should search the rest of the project for remaining `k2.e_2` imports. Only if none remain is the class a candidate for removal.

Tests should pin down the toggling behaviour for cases 1 to 3. A VISIBLE panel becomes GONE, a GONE or INVISIBLE panel becomes VISIBLE, and the other two panels always end GONE. Case 0 should hide all three panels. A test should also cover a null panel field: it should raise `UninitializedPropertyAccessException` with the field name in the message. Finally, a save attempt before layout, when `layoutSaving` has zero size, should be handled by the catch block and not crash the activity.